Tapping the favorites button while online leaks database resources. Each tap opens a new database helper without closing the one it replaces, and the cursor of liked videos is never closed, whether or not favorites exist. Those resources should be released so repeated taps don't pile up open connections.

Right now FavoritesButtonListener.onClick, when the network check passes, assigns a fresh VideoDatabase bound to the application context to activity.database. The previous helper is simply dropped. It then reads getLiked() into a Cursor and never closes it. With favorites, the code fills activity.videos, updates the header and list, and returns. Without favorites, it shows a toast and returns. In both cases the cursor stays open, and every tap strands one more helper. The fix is to close the old helper before replacing it, and to close the cursor on both exits.

WatchedClickListener has the same pattern and gets the same treatment. FullscreenActivity gains an onDestroy that closes whatever helper is current, so the last replacement is also covered. The cursor has to be closed after the do/while loop finishes reading it, not earlier, and before the early return. Keeping the replacement rather than reusing the existing helper keeps this fix narrow. One thing still needs a look: if onBackPressed closes the helper and something then calls onClick, the close here runs on an already-closed helper. That is probably harmless, but it needs checking. A test should cover two cases. After several taps only one helper is open. After each tap the cursor is closed, both with favorites and with none.